In the live chat screen, the local variable that holds the height of the live player area is called `priceImgHeight` in four places. These are the layout sizing for the player and offline panels in audio and video mode, the audio-to-video switch in `openPlayView`, and the later video path that uses `qb_px_422`. The name suggests a price image, which has nothing to do with the player, and it misleads anyone reading or changing the layout code. Please rename it so it describes what it holds. Behaviour and sizes must not change.

Today each of these spots computes or looks up a height and names it `priceImgHeight`. In the branching layout method, the height comes from the screen width scaled on a 750-wide design. It uses 340 in the first branch and 422 in the else branch, and the comment above explains that this is the audio and video sizing. The result becomes the height of a MATCH_PARENT `RelativeLayout.LayoutParams`, which is applied to both `rlLivePlayer` and `rlLiveOffline`. In `openPlayView` and in the other video path, the height is read from the `qb_px_340` and `qb_px_422` dimension resources and applied only to `rlLivePlayer`. None of this concerns a price image. The name was probably carried over from some other layout snippet.

The problem is purely readability. A reader checking why the player is 489 px tall on a 1080 px screen runs into a variable that points them at price artwork. That invites wrong guesses, such as thinking the player height is tied to some pricing banner. A name like `playerHeight` matches both the comment and the views the value sizes.

I could pull the repeated LayoutParams construction into a helper, or share one params object between the player and the offline panel. The layout code clearly invites that. I am keeping this change to a rename. Merging the construction would change whether the two views share a LayoutParams instance, which is a behaviour question and deserves its own look. Keeping the float in the computed branches and the int from `getDimensionPixelSize` also avoids any change in rounding. The `(int)` casts stay exactly where they are.

Every variable is local, and each one lives in its own block: the if branch, the else branch, and the two separate methods. Renaming them all to the same name causes no shadowing or clash. Before finishing, I still need to check the rest of the class for a field or another local named `playerHeight` in an enclosing scope, and that no other reference to `priceImgHeight` is left in these methods. Nothing outside the file should depend on a local name.

Since the values, casts and target views are unchanged, there is no new behaviour for a test to pin down. If there is coverage at all, the useful check would be that after the audio and video layout calls, `rlLivePlayer` and `rlLiveOffline` still get heights of screenWidth / 750 × 340 and × 422 respectively. It would also check that `openPlayView` and the video path still apply the `qb_px_340` and `qb_px_422` dimensions. A compile plus a quick visual check of both modes is enough otherwise.